The method in Util_TimeZone that is meant to return the current time in GMT+08:00 actually prints it in the JVM's default zone. On a device or machine set to another zone, callers get the wrong hour and zone label. The returned text should show GMT+08:00 time.

Right now the method builds a Calendar in GMT+08:00 and then calls getTime().toString(). A Date has no zone of its own, and Date.toString formats it in the JVM default zone. The calendar's zone is lost, and the result only looks right when the default already happens to be GMT+08:00. The existing comment already notes this.

I keep the familiar Date.toString layout, "EEE MMM dd HH:mm:ss zzz yyyy". I format with a SimpleDateFormat set to the same timezone object, and fix the locale to Locale.US so the day and month names stay English on non-English devices. Changing the default zone or adding a separate offset by hand would be worse: one leaks into the whole process, the other is easy to get wrong. I think the zone label should come out as "GMT+08:00" for a custom offset zone, but I should check that. A test should set the default zone to UTC, call the method, and assert the text contains "GMT+08:00". It should restore the default zone afterwards.